ColorRule cannot read a field's default appearance string such as "0 g /Helv 12 Tf". The token type its loop expects does not match what the parser hands back. The string needs to be split into one text line per operator, operands included, so each line can be turned into a content element.

ColorRule loops over parser.getNamedContents(dictionary, source) and types each token as a NamedContentList. It then passes each one to ContentElement.parse with a running index that starts at 1. That type is not what parsing the appearance wants. The elements are operator lines like "0 g" or "/Helv 12 Tf", so a plain String per line fits better. StandardResources gets a getNamedContents that returns a List of String. It groups operands with their operator, keeps parenthesised strings, brackets and angle groups whole, and returns an empty list when the object is null or is not a string. In ColorRule I change the loop variable to String and drop the now-unused NamedContentList import. The "later wins" overwrite logic stays as it is.

ContentElement.parse probably has to accept a String, and I still need to check that. A test should pin down "0 g /Helv 12 Tf" becoming two lines in order. It should also cover a null or non-string dictionary giving no elements, and a parenthesised operand with spaces staying in one line.